The post composer's video path has no test coverage. When a user records a video and opens the composer, we never check that the cover preview appears, that tapping it plays the recorded file, or that sending a video post uploads both the video and its cover in the background and produces a playable "postvideo" post. Regressions here would reach users unnoticed. We want tests for the composer's video flow: the preview plays the right file, and a sent video post arrives with its content, type, video and cover intact, and its video plays from the detail screen.

The composer picks up a recorded video through two static fields on ActivityCreateWeibo, str_videoPath and str_videoImgPath, which the recorder probably fills before opening the composer with type 206. The test class's teardown clears only the StaticSelectImages selection. Any test I add that sets these statics would leak them into later tests, so the teardown has to null both fields as well. Otherwise an unrelated image or text compose test could suddenly find a video attached.

To fake a recording without the recorder, I write a tiny file into the context's cache directory as clip.mp4. A few bytes that begin like an MP4 header are enough, since nothing here decodes the file. I point str_videoPath at that file and use Photos.add("cover.png") for the cover path. A small helper, recordVideo, does both and returns the video path so a test can compare against it.

The first test checks the preview. With the statics set, compose(206) should make rl_videoPreView visible. Clicking the preview view should start ActivityVideoDetail, which I pick up with the existing next helper. Robolectric's ShadowVideoView lets me read the URI string the player was given and its current state. So I can assert that the URI is exactly the recorded path and that the state is START, meaning playback was actually requested and not merely set up. A player(detail) helper that casts R.id.videoview to VideoView and takes its shadow keeps both tests short.

The second test covers sending. The composer hands a video post to an upload service instead of posting inline, and Robolectric does not run real services unless robolectric.bindRealServices is set. I set that property only around submit, clear it in a finally block so other tests are untouched, and wait for the "视频发布成功" toast rather than sleeping. After that, newest() should return the post. Its content should be the typed text, its type "postvideo", and the store's record of it should carry clip.mp4 as the video's original name and cover.png as the cover's. Checking the original names pins down that both files really went up, not just one, and that the service did not swap them.

Finally, the posted video should play. I open ActivityVideoDetail the way the feed probably does, with weibo_id, video_from set to 1, str_video_url from weibo.getVideo().getVideoDetail(), and is_digg. Then I assert that the player received that same URL. I am not asserting the START state here. Whether the detail screen starts a remote URL right away is less certain than with the local file, and the URL is the part that matters.

Edge cases worth keeping in mind: both tests need a logged-in user, so TestSupport.newUser() comes first. The property toggle must not outlive the test even if the wait times out. The new imports (VideoView, ActivityVideoDetail, ShadowVideoView, File, Files) are all this file needs. Nothing in production code should have to change for these tests.